The click relays behind our ButterKnife view bindings extend a base class called `Ra` and override a method `a(View)`. Neither name says what it does. Readers can't tell that these listeners are debounced or where clicks arrive. Give the base and its callback meaningful names so the binding code reads clearly.

Today each relay, like BankBindClickListener, extends `Ra` and overrides `a(View)`. The view-bound variant hands the clicked view to `activity.onViewClicked(view)`, so one activity handler serves every bound view. The `*_ViewBinding` classes set these listeners on views. ButterKnife's `DebouncingOnClickListener` already provides this debounce-then-dispatch behaviour and calls `doClick(View)`. So the right move is to extend that class through a thin named base, not to keep an unclear local base or write our own debounce.

I'll add an abstract `DebouncingClickListener` over `DebouncingOnClickListener` and have every relay extend it. Each relay renames its override from `a` to `doClick`, and the forwarding bodies stay as they are. Every subclass of `Ra` has to move at the same time, and any leftover reference to `Ra` or `a(View)` still needs a search. A test should check that one bound click reaches `onViewClicked` with the same view, and that a second click in the same frame is dropped.